The response handler for story, highlight and feed requests logs through System.out.println, and every one of those calls wraps its argument in a redundant (Object) cast. The cast adds noise, hides the plain intent of "print this string", and draws reviewer attention each time someone reads or edits the logging. I want these log statements cleaned up so they read as ordinary string prints. The printed text, when it is printed, and everything the handler does around it (loading view visibility, user messages, control flow) must stay exactly as they are now.

The handler in InstaResponseHandler has two callback paths, the success path and the error path, and both switch on this.type. Each branch logs with System.out.println before or after adjusting the SearchPanelBinding, usually hiding loadingView. Every one of those println calls currently casts its argument to Object. Some arguments are the result of StringLogger.concat with an exception message, and others are string concatenations such as "response1122334455_fulldetails:   " plus userReels.getStatus(), or the tray from instaStoryModelClass.getTray().

The cast selects the println(Object) overload. For a string concatenation the argument is statically a String, so dropping the cast moves the call to println(String). Both overloads print the same text. println(Object) goes through String.valueOf, which gives "null" for a null reference, and println(String) also prints "null" for a null String. Concatenation with a null status or tray already yields the literal "null" inside the string, so the output is unchanged either way.

The StringLogger.concat calls need a closer look. I expect concat returns a String, so removing the cast picks println(String). If it returned some other type, the call would still compile by picking println(Object), or println(char[]) if the return type were char[]. That last case would change behaviour, so I check the declared return type of StringLogger.concat before relying on this. I also want to know whether concat behaves well when e.getMessage() or anError.getMessage() returns null. That concern exists today and the cast has no bearing on it, so I leave it alone.

I could route all of this through a proper logger or strip the prints entirely. That would change what appears on stdout, and the task is only about readability with identical output. So I remove the casts in place and nothing else. The strings, including odd spacing like the double spaces after the colons, stay byte-for-byte the same, because someone may be grepping logs for these markers. The comments about tray failures being only logged and the status being only logged stay accurate, since logging behaviour does not change.

The edits cover every cast in both callbacks: the getAllHighlights error in the success path, the fulldetails and highlights status prints, the story tray print and its getallStories error, and the four onError branches for types 0, 1, 2 and default. Nothing outside this file references these call sites, so no other file needs to change. I search for any remaining "(Object)" casts on println in this file to confirm that none are missed.

For verification, the point to pin down is that stdout output is identical. A test can capture System.out, drive onResponse and onError for each type with stubbed responses, and assert the exact printed lines. It should include a null status, a null tray and a null exception message. The same test should assert that loadingView visibility ends up as before, so a slip in an adjacent line would also be caught.